When a driver gets a PDF in the private chat, tapping "Aç" on its tile should open it in an outside viewer app, the way any attachment is meant to open. Today the file is saved differently from how the chat's own download path saves files, so opening it may not work reliably. That leaves a driver unable to read documents the office sends. Opening from the tile should save the file the same way the chat download does and hand a viewer a content link to it. A test should cover this end to end so it cannot quietly break again.

Right now the view model's open-attachment path marks the file as loading in fileDownloads. On the IO dispatcher it then builds the target as File(dir, File(attachment.name).name) and copies driverApi.file(attachment.id, false).byteStream() into it by hand. DriverCoroutine's chat download, as I understand it, names the file through AttachmentUtils.fileName with the "chat" variant, saves via ImageUtils.saveResponseBody, and creates the directory if it is missing. The two paths have drifted apart. The tile path trusts the raw attachment name and assumes dir already exists, so the file it writes is probably not where, or not named how, the rest of the app and the FileProvider expect.

I don't want to patch the name-stripping in place. I'd rather make this path save exactly as the chat download does: same AttachmentUtils.fileName(attachment, false, "chat") and same saveResponseBody helper, with the response closed by use. Then both paths share one naming rule and one writer, and a missing directory stops being a separate failure here. I'll leave a short comment saying it mirrors DriverCoroutine's chat download, so the two don't diverge again. Whether the FileProvider paths already cover that directory still needs a look.

For the test, PrivateChatTest's paging test already builds a SoforActivity the way a notification tap into the chat does. It sets the token through TokenStore, takes the launch intent, adds "driver_route" = "chat", and calls Robolectric.buildActivity(...).setup(). I'll pull that into a private startInChat() returning an ActivityController<SoforActivity>, and have both tests use it. The new test writes a tiny PDF into the temp dir, uploads it with api.uploadFile as application/pdf, and sends a DriverMessageInput carrying its file id. It then starts in chat and waits until an "Aç" node exists on the root composition. After clicking it, it polls the application's nextStartedActivity.

That call consumes the intent it returns, so I have to keep the first non-null result instead of re-reading it each loop. The test should pin down two things: the started intent is ACTION_VIEW, and its data uses the "content" scheme, not a file path. That scheme is what proves the file goes out through the app's FileProvider. Finally the controller is paused, stopped and destroyed, so no chat polling leaks into other tests.